The merge selection class in the structure package still refers to the old merge-tree node type, the old structure-element interface, and the old location of the role enum. Those types have been renamed or moved elsewhere in the project: the node interface now lives in an interfaces package, the element interface has a shorter name, and the role enum sits under a script package. As a result, this class no longer compiles against the current project. It should be brought in line with the new names so the structure viewer builds again, with its behaviour unchanged.

StructureMergeSelection is a StructuredSelection whose elements are expected to be tree nodes. Its private toNodeArray helper sizes an array from selection.size(), then casts each element from the iterator to IMergeTreeNode. Its constructors take either a single node or an array of nodes. getElements(Role) walks toArray() and asks each node for its element for the given role, producing IStructureElement entries in the same order. toMergeTreeNodeArray simply calls toNodeArray(this). All of these depend on com.garmedor.IMergeTreeNode, com.garmedor.IStructureElement and com.garmedor.Role. After the refactor elsewhere, those are IDiffNode in com.garmedor.interfaces, IStructElement in com.garmedor, and Role in com.garmedor.script.

The fix is a mechanical retyping. I fix the three imports, then swap every use of the old node type for IDiffNode and every use of the old element type for IStructElement. That covers array creation, casts, parameter types and return types. The logic stays exactly as it is. I keep the public method name toMergeTreeNodeArray even though its return type changes. Renaming it would also force changes at its call sites, and keeping the name means only the return type that callers see changes. I also update the class Javadoc so it names the new node type and still describes the ClassCastException behaviour correctly.

I should check that IDiffNode still declares getElement(Role) and that it returns IStructElement. getElements depends on that signature. Callers that store the results of toMergeTreeNodeArray or getElements in variables of the old types will need the same rename. That includes callers that pass old-typed nodes or arrays to the constructors. I probably need to search the project for those and update them in the same pass.

The edge cases carry over unchanged. An empty selection still yields an empty array. A non-node element still throws ClassCastException, now against IDiffNode. A test should check that a selection built from IDiffNode instances round-trips through toMergeTreeNodeArray in order. It should also check that getElements returns one element per node in the same order, and that a foreign element type triggers ClassCastException.